Local names in the grid wizard code do not say what they hold, which makes the field-selection and field-list code hard to read and review. There is a RecyclerView called userRecyclerView that lists fields, not users, and a misspelled ListView named chexkList. The item listeners are called lstnr and lstnr2, and their callback parameters use an a_ prefix. The same kind of cleanup is going on elsewhere in the project. I want these renamed to clear, correctly spelled names that match their roles. Behaviour must stay exactly the same, since this is about readability and nothing else.

In GridWizard, the dialog for choosing and ordering fields builds a LinearLayout and a RecyclerView on a MultipleAdapter. It wires a SwipeAndDragHelper with swipe turned off into an ItemTouchHelper. It attaches that helper inside a runOnUiThread Runnable, gives the RecyclerView a generated id stored in lvID, and adds it to the dialog. That RecyclerView is named userRecyclerView even though it holds the query's fields. Further down, the preview section looks up R.id.listViewFields into a variable named chexkList, which is a typo. It then defines two anonymous listeners, lstnr for taps, which opens FieldSettingsDialog, and lstnr2 for long taps, which edits the field title. Their parameters are named a_parent, a_view, a_position and a_id.

Nothing here is broken. The cost is that a reader has to work out from context what each name stands for. userRecyclerView is actively misleading, and a_ prefixed parameters are not a convention used anywhere nearby. The same pass over other classes is replacing names like mview, apdl and p1, so GridWizard should follow.

I'll rename userRecyclerView to fieldsRecyclerView and chexkList to fieldList. lstnr becomes clickListener and lstnr2 becomes longClickListener. The callback parameters become parent, view, position and id, matching the names Android uses for these callbacks. I'm keeping this to local names and leaving the class structure alone. Moving the anonymous classes into named inner classes or lambdas would change more than readability and would mix refactoring with renaming.

Two spots need care with shadowing. Inside onItemClick, the FieldSettingsDialogListener's onChosenField already declares its own parameters int id and ViewSettings viewSettings. If the outer parameter is renamed to id, the inner anonymous class's id parameter will shadow it. That compiles, because an anonymous class's method parameter may shadow an enclosing local. It is still worth checking that the inner body only ever meant its own id, which it must have, since a_id was the old outer name. In onItemLongClick, the body reads viewSettings.getFieldSettings(...), and that viewSettings is probably a field of GridWizard. The new parameter named view does not collide with it or with any View type usage.

fieldsRecyclerView is used inside the Runnable that attaches the touch helper. The old variable was captured there without being declared final, so it must be effectively final, and renaming keeps that true. The Runnable only runs after the dialog is shown, and that ordering does not change. The setId(lvID) call and the later lookup by that id also stay as they are. Every use of each renamed identifier in the method has to be updated: the setLayoutManager, setAdapter, setId and addView calls on the RecyclerView, and the setAdapter, setOnItemClickListener and setOnItemLongClickListener calls on the list. I'll also check whether any comment in the file mentions the old names.

No new test logic is needed. The build must compile, which catches any missed reference. A manual or instrumented check should confirm that tapping a field still opens FieldSettingsDialog for the right row, and that a long tap still offers the current title for editing. Drag reordering in the field-selection dialog should also still work after the dialog appears.